Several ad-placement paths in the Android plugin misbehave once more than one ad exists or the activity goes through a config change. An MREC that is reloaded and shown again at the same offsets never appears. `updateOrientation` re-lays only one shown banner. Not every banner is destroyed when the activity detaches. After a config-change reattach, the plugin loses its activity. All ads should be handled correctly.

In `showMrecAd` the view is re-attached under the root container only when `recreateView` is true, and that flag depends on the parameters changing. If the MREC is loaded again (a new `mrecView`) and shown with the same horizontal and vertical offsets, the parameters match. The fresh view is then never added under `rootView`, so it stays invisible. Forcing re-attachment whenever the view's parent is not `rootView` covers this without touching how `recreateView` is computed. Two loops, in `updateOrientation` and `onDetachedFromActivity`, use `if (iterator.hasNext())`, so each handles only the first banner. Both should be `while` loops. In the detach path, `destroy(activity)` probably removes the banner from the same collection it is iterated over. I snapshot the values into a list before looping so the removal cannot break the iteration.

`onReattachedToActivityForConfigChanges` is empty, so after a config change `activity` is never set again. Delegating to `onAttachedToActivity(binding)` restores it. I still need to check that the detach-for-config-changes counterpart clears what attach sets.

Tests should pin down three things. Reloading an MREC and showing it at the same offsets gives a new, visible view. `updateOrientation` with two shown banners replaces both containers. A repeated `updateOrientation` with the same value keeps the container.